MainActivity has accumulated small readability problems that make it harder to maintain. Some local variables are assigned but never read, some locals only alias a field that is already in scope, and several Android API checks and flags use bare numbers instead of the platform's named constants. A reader has to stop and work out what "21" or "128" means, or why a second name for the web view exists. The class should read cleanly, with no dead locals, no pointless aliases, and self-explanatory API levels and flags. Runtime behaviour must stay exactly the same.

The class works, but a few spots add noise without doing anything. In the payment result handling, `memo` is pulled out of the result map and never used; only `resultStatus` feeds the later `TextUtils.equals(resultStatus, "9000")` check. In the update path, `updateManager` is a one-use local copy of `UpdateManager.instance`, which has just been null-checked and set. In the image-saving handler, `bitmapArray` is declared on one line and assigned on the next for no reason. None of this is wrong, but each one makes a reader look for a purpose that isn't there.

Two places in the WebView setup use bare numbers. `sdkInt >= 21` guards `setAcceptThirdPartyCookies`, and `getInstalledApplications(128)` is used when scanning for the package's own `ApplicationInfo` to find the channel number. 21 is `Build.VERSION_CODES.LOLLIPOP` and 128 is `PackageManager.GET_META_DATA`. I'll use the named constants directly. That also lets me drop the `sdkInt` local, which exists only for that one comparison. The values are the same, so the cookie guard and the installed-apps query behave as before.

The biggest readability cost is in the URL interception for the JS bridge. Both the `yy://return/` branch and the `yy://` branch start with `BridgeWebView bridge = webView;` and then go through `bridge` for `responseCallbacks.get`, `responseCallbacks.remove`, `loadUrl`, and `responseCallbacks.put`, and to build the fetch-queue callback (its class name, `f1.b_2`, is unclear, but I'm not touching it). I could keep the alias and rename it to something clearer. But it adds nothing over `webView` itself, and two names for one object invite the question of whether they can ever differ. I'll use `webView` throughout both branches. The work here is synchronous inside the interception callback, so reading the field each time instead of taking a snapshot shouldn't matter. I'd still confirm that `webView` isn't reassigned elsewhere while a page is loading, since that is the one case where a local snapshot and a field read could diverge.

I'm not changing any logic. The parsing of `parts`, the `functionName` fallback to null, the `_fetchQueue` prefix stripping, the main-thread check against `Looper.getMainLooper().getThread()`, and the key built by `replace`/`replaceAll` on the fetch-queue JavaScript string all stay as they are. The download fallback in the catch around `openAppStore` stays too. Tidying those is tempting, but it would mix behavioural risk into a change meant to be purely cosmetic.

Nothing outside this class should need to change. The only new references are `PackageManager` and `Build.VERSION_CODES`. `Build` is already used, and `packageManager` is presumably already typed as `PackageManager`. I still need to check the imports so `PackageManager` resolves, and I'll look for any import left unused once the locals are gone.

Since the goal is no behavioural change, testing should pin down that the refactored paths still work. A bridge round-trip should still deliver the response to the registered `CallBackFunction` and remove it from `responseCallbacks`. A `yy://` message on the main thread should still trigger `_fetchQueue` and register the callback under the stripped key. On Lollipop and above, third-party cookies should still be accepted. The channel-number lookup should still find the app's own `sourceDir`. A payment result with status "9000" should still take the success branch, and a base64 image should still decode to a bitmap of the expected width.